The manager progress tip never appears for a user or role that has not dismissed it yet, because a missing flag is read as "already dismissed". A fresh user, or a user switching to a new role, should see the tip until they tap "我知道了".

Right now `isTipDismissed` builds a key from `UserManager.getUid()` and the current value of `UserManager.getUserRole()`, then reads it from `SP.get()` with a default of true. When nothing is stored yet, for a new user, a newly chosen role, or after storage is cleared, the method says the tip is dismissed. So the tip is hidden before anyone has clicked "我知道了". Scoping the key per user and per role is meant to give separate flags, but a true default defeats that, since every unseen combination counts as dismissed.

The fix is to default to false and update the Javadoc and inline comment to match. I am not inverting the stored meaning or renaming the key, because `setTipDismissed` probably writes the same key and existing true values should stay valid. I still need to look at callers to confirm they show the tip when this returns false. A test should check that an empty store returns false, that it returns true after `setTipDismissed(true)`, and that a different role keeps its own flag.